Pixel sizes from Dp_Util.dip2px have to be cast to int at every call site before they can be used for window dimensions, as in the 450 dp bottom sheet here. Callers should get a whole-pixel value directly, so layout code stays simple and sizes are consistent everywhere.

This dialog fragment sets its window to full width and 450 dp tall twice: once through the WindowManager.LayoutParams height and once through getWindow().setLayout. Both places wrap Dp_Util.dip2px in an (int) cast, which suggests the helper hands back a floating value. Since the helper is changing elsewhere to return an int, the casts here become redundant noise. I am dropping them rather than keeping them as harmless, because leaving casts around hides the new contract and invites further float handling.

I still need to check how the helper now produces its int. If it rounds instead of truncating, the sheet height could differ by one pixel from before, which is acceptable but worth knowing. Other callers across the project probably carry the same cast and should be cleaned up consistently. A test should confirm dip2px returns the expected whole-pixel value for 450 dp at a few densities, and that the dialog window height matches it.